The on-screen menu button in the game view opens the same pause panel as the Back key. It should open the settings panel instead. The Back key should keep showing the pause panel with continue, new game and restart, so each entry point leads somewhere distinct.

Right now `OptionsPanel.open()` inflates `R.layout.paused` and wires `continuar` and `novo` to `MenuClickListener` with codes 0 and 1. It also wires `actualizar` to `updateRunnable` and switches to mode 1. Its comment says both the Back key and the on-screen back button use it. In `GameView`, a press inside `aimControl.area` calls `menuController.open()`. I want that press to call `populateSettings()` instead. That method is probably the settings path ending in `setMode(3)`, but I should confirm it.

After that, the only caller of `open()` is the Back-key branch in `GameActivity`, which runs only when `menu.activity` is not finishing. I could keep `open()` with a corrected comment. I'd rather inline its body at that one call site and delete it, so the panel no longer implies a shared entry point. That needs imports for `Button` and `MenuClickListener`. It also needs `inflatePanel`, `panelView`, `updateRunnable` and `setMode` to be reachable from `GameActivity`; I still need to check their visibility.

A test should pin down two things. Back must still inflate the paused layout in mode 1 with all three buttons wired as before, and still do nothing while finishing. A press on the aim-control area must open settings, not the pause panel.